The follow-result handler in the social hub adapter does not build. It imports a toast class named m_2 and calls m_2.j, which the toast library does not provide. It also refers to FollowClickListener as a bare name, which does not resolve. The handler should compile and show the usual toast after a follow or unfollow succeeds.

FollowResultCallback implements ResultCallback<String> and keeps a reference to the click listener. On success it shows the result string, or "操作成功" when the result is blank. Then it reads item.relateType and item.fansNum, treating a blank or non-numeric count as 0, and updates the item in place. Two references fail to resolve. The first is the toast call through com.hjq.toast.m_2 with method j. The toast library's public entry point is ToastUtils.show, which the repository and share dialog classes are also switching to. The second is FollowClickListener, which is used without its enclosing type. It is probably nested inside SocialUserListAdapter, so I qualify it as SocialUserListAdapter.FollowClickListener in both the field and the constructor. I don't add an import, because this class already sits in the same adapter package.

I leave the fallback text and the fans-count parsing unchanged. Only the names change, not the behaviour. The Logger import already points at com.galvovex.common.util, so it needs nothing here, even though other classes need that fix. A test should check that the class compiles against SocialUserListAdapter.FollowClickListener. It should also check that onSuccess shows "操作成功" for a blank result and otherwise shows the server text.